When a web page is opened through a content request, the internal browser control bar shown under it does nothing useful. Its back and forward buttons are permanently disabled, whatever the page's history, and tapping the controls has no effect on the page. Users viewing web content in the app expect to go back and forward through pages they navigated within it. The wanted outcome is that back and forward enable and disable in step with the page's real history, and that the bar's actions operate on the page for as long as that request is on screen.

Today the runner builds an InternalBrowserControlViewModel with hard-coded MutableLiveData(false) for back and for forward, and MutableLiveData(true) for the last flag. The buttons therefore never reflect the WebViewViewModel, and nothing listens to the bar's clicks. The WebViewViewModel probably already exposes backEnabled and forwardEnabled as live state. If so, I can pass those straight in and drop the constant false values, so the bar follows the page's history without any extra copying.

For the clicks, I want a collector that runs in the request's own scope. An InternalBrowserControlJob that takes the web view model and the content view model, and is then invoked with the browserControl, fits that. Launching it with scope.launch ties it to the content's lifetime, so it stops when the request is cancelled or replaced rather than leaking onto the next page. I launch it before handing content to contentViewModel.events on Main, so clicks are already handled when the bar first appears.

While I'm here, the private showFullScreen helper only clears a container, adds the view, and toggles visibility. ViewGroupSwapper does the same swap from the viewModel and the getFullScreenViewContainer provider. I'm reusing it and deleting the local copy. The callback parameter expects (View?) -> Unit, so I need an unchecked cast of the swapper. I still need to check that ViewGroupSwapper really implements that function shape, or the cast will fail as soon as it is evaluated. The ViewGroup import may end up unused after this.

A test should check three things: backEnabled and forwardEnabled on the control follow the web view model's values, a back or forward click reaches the page while the scope is active and stops once it is cancelled, and entering and leaving full screen still shows and hides the container.